The shop tab fragment still calls event-bus registration, list-row binding and logging through short, unclear aliases (ig.c_2, zi.a_2, x6.a_2, the one-letter helper methods). Its Taobao share code also opens a different dialog from the one other share screens in the app are moving to. That makes the fragment hard to read, and it drifts from the store web page and the login screen, which are being moved to the same standard calls. The shop tab should behave as it does today but use the app's common event bus, adapter, logging and Taobao share dialog.

Today ShopFragment registers itself in init through ig.c_2.f(). It checks o(this) before calling v(this), and it unregisters in onDestroy with A(this). The row binding in convert uses helper?.R for the icon and helper?.i0 for the title, description and button text. Promotion-URL logging goes through zi.a_2.i and x6.a_2.a. When a GoodsEventBus share result arrives, a ShareCodeDialog opens on ActivityStackManager's top activity. The names say nothing about what they do. The files being moved alongside, StoreWebActivity and LoginTypeAct, are switching to org.greenrobot.eventbus.EventBus.getDefault() and log.LogUtils, and StoreWebActivity is swapping its GetCodeDialog for TaobaoShareDialog. If this fragment is left alone, it is the odd one out.

The mapping follows from those files. The check-then-register pair becomes isRegistered and register, and the teardown becomes unregister. The share popup becomes TaobaoShareDialog, built with the same top activity and get_code_url, so both share entry points show one dialog. For the adapter I use BaseViewHolder's named setImageResource and setText, with the same view ids and values. The "getPromotionUrl  %s" trace goes to log.LogUtils.i. The "link  " trace in httpSuccess goes to log.LogUtils.d. I keep its arguments as they are, even though the string has no format placeholder, because I am not changing what gets logged. I write fully qualified names inline for the event bus and logging calls rather than adding imports. That keeps the edit local, though an import would also work.

Edge cases. The registration guard stays, so a second init run does not subscribe twice. onDestroy unregisters without checking, as it does now. LoginTypeAct checks isRegistered first, so it is worth a look whether unregistering a fragment that never registered is tolerated. The null check on the top activity still decides whether any dialog appears. `item?.res ?: 0` still falls back to resource 0 when the item is null.

Elsewhere, I need to confirm that TaobaoShareDialog takes (activity, url), like the dialog it replaces, and that log.LogUtils exposes both i and d with the varargs shape these call sites use. Any remaining users of ShareCodeDialog or the short aliases probably need the same treatment. A test should pin down four things. The fragment receives GoodsEventBus after init and stops after onDestroy, and only one registration happens across repeated init calls. Each shop row shows its icon, title, desc and btn. A successful Taobao share response opens the new dialog with get_code_url, and no dialog opens when there is no top activity.